The node picker screen has several rough edges. The day counter for an extension will not go below 2, even though the warning only says at least one day is required. A failed "load more" request fails silently, and it skips a page on the next attempt. Node status labels depend on configuration that may not be loaded when the list first draws. The confirm button can act on the wrong node if the list changes after a tap. The screen should allow a one-day extension and report network errors. Paging should resume correctly, status labels should appear reliably, and confirm should always use the node the user actually tapped.

The minus button in SelectNodeListActivity reads the number in tvDayNumber and subtracts one. It shows the "至少延长一天" toast whenever the result is `<= 1`, so the counter stops at 2. That contradicts the message, which asks for at least one day. Changing the test to `i < 1` lets 2 step down to 1, and at 1 the next press shows the toast. The comment above the check needs to say the same thing. The parseInt risk on a non-numeric "delay_day" extra stays as it is.

The list request's onError currently only stops the refresh spinner. onNext does not undo anything when the code is not "1000". For a bottom-direction load the "page" entry in params has probably already been advanced before the call. A failure then leaves it pointing past the page that never arrived, and the next swipe skips that page. I'll step "page" back by one on error, and on any non-"1000" response, but only when the direction is not TOP. A top refresh presumably resets the page itself, so rolling it back there would be wrong. I also want the user to see network failures, so onError should call ToastView.showNetWorkExceptionAutoDissmiss. The existing handling of the "1000", "1004" and "1005" codes stays as it is.

buidNodeStatus is filled inside a Runnable. The adapter probably receives its status config before that Runnable has run, so convert() can hit a null nodeStatus or never get a value at all. Rather than reorder initialization, I'll give SelectNodeAdapter a setter that stores the config and calls notifyDataSetChanged. The Runnable will call it once the config is read. convert() should skip the status text and colour while nodeStatus is null, so rows still render before the config arrives.

The confirm path uses selectNodeAdapter.getItem(position), with position saved at tap time. If the list is refreshed or paged between the tap and the confirm, that index can point at a different node, or past the end of the list. I'll keep a reference to the tapped ProjectNodeInfo in onItemClick and use it for the type-3 branch (AcceptanceStepActivity) and for the AddBuildProgressActivity branch. I'll keep position as well, since other code may still read it. One edge case needs a look: whether this branch can be reached without any tap. Before, position defaulted to an index, but the stored node would be null.

Tests should cover these cases:
- The counter goes from 2 to 1, and at 1 it shows the toast and stays put.
- A failed or non-"1000" load-more leaves "page" where it was before the request.
- A failed TOP refresh leaves "page" unchanged.
- Status labels appear once the config is set, and rows render without them before that.
- Confirm after a refresh still opens the screen for the node that was tapped.